The game-services accessor is named `getService()`, but callers use it for user data, scores, friend info, entity loading and app links alike. That name says nothing about what it returns. I want the accessor renamed to `getDatabase()` and every call site updated, so the code reads honestly.

In MicroWorldStatusPanel, the network branch calls `updateCurrentUserDataFromSettingsToServer` and `updateOfflineEntitiesToServerWhenFBLogOut(true)` through `getService()`. The pending-connection branch calls `checkConnectionAndAnonymousSignIn` the same way. Other screens do the same for high scores, `isEntityLoaded`, Facebook credentials and link helpers. The vague name is the only issue. Behaviour stays the same, because the same methods are called on the same object, in the same order and under the same conditions. I'm keeping it a pure rename rather than splitting the interface into smaller pieces. A split would be a larger design change, and calls like `linkToPPandTU` probably belong with the same object anyway.

The accessor's declaration and its implementations need the rename too, and I still need to check those across the project. If any call site is missed, the project won't compile. A clean build is the main check, together with a grep confirming that no `getService()` calls on game services remain.